The license text in the About dialog shows up as one long run-on line, because line breaks from the bundled license file are lost when it is read. Also, if reading the file fails, no error is shown to the user. Both should work properly.

The license loader in AboutDialogFragment reads the stream with reader.readLine() in a loop and appends each line to licenseText. readLine strips the line terminator, so paragraphs and wrapped lines get glued together, and the existing comment even describes joining with no separator as intended. The simplest fix is to append a '\n' after each line. Accumulating raw chars with read() into a buffer would also work, but the loop is already line-based. With my approach, CRLF files are normalised to LF, and the text gets one trailing newline. Both are harmless in a dialog. I'll update the comment so it matches the new behaviour.

In the IOException handler, ErrorDialog(e.getLocalizedMessage()) builds a dialog but never displays it. That call probably returns a DialogFragment, so I'll call show(getFragmentManager(), ""), matching how fragments are shown. A test should confirm that line breaks appear in the rendered license text and that a failed read brings up the error dialog.